The home screen code expects its view binding to expose the home list, the image slider and the location text under the layout's id-style names, and to let it read back the presenter. The slider fragment binding only offers its own field names and has no presenter getter, so that code cannot use it. Both naming schemes should work.

Today the abstract binding's constructor receives the slider view, the recycler view and the two description texts. It keeps the descriptions as sliderTitle and sliderSubtitle, and keeps other views under renamed fields such as filterIcon and categoryContainer. The slider and recycler parameters are not visibly stored under the names the fragment uses, and there is no public way to get the presenter back after setPresenter. Callers that use the id-style names therefore fail to compile.

I plan to add final alias fields assigned from the same constructor parameters: recyclerViewHome from recyclerView, slider from sliderView, and textLocation from productDescriptionOne. I will also add a getPresenter method that returns the presenter field, which concrete bindings probably set in setPresenter; that needs checking. I could rename the existing fields instead, but other code may already use sliderTitle and the other current names, so aliases are the safer choice. The other bindings in the project get the same treatment. One edge case is that textLocation and sliderTitle refer to the same view, which is intended. A test should confirm each alias is the same instance as the constructor argument, and that getPresenter returns whatever setPresenter stored.